The update flow in UpdateHelper builds all of its dialogs with CommonDialog from the optimizer UI package. That covers the no-network notice, the failed check with retry, "no update available", the optional update offer and the forced update. The app is moving dialog construction onto the shared builder in the android util package, so these update prompts should use it too. The goal is dialogs that look and behave like the rest of the pad app, and less dependence on the old optimizer dialog class. Titles, messages and button actions should stay as they are now.

UpdateHelper creates a CommonDialog in five places: when isNetworkAvailable() fails, when the update check fails, when no update is found, when a normal update is offered, and when a forced update is required. Each site sets a title and message from string resources or formatted strings, and then sets a positive button. That button is either 0 with a null listener, or a real label such as R.string.retry_button or R.string.update_now with a listener like CheckUpdateClickListener. CommonDialog is the only link left between this class and the optimizer ui package.

The change is a straight type swap to AlertDialogBuilder from cn.com.valrerix.android.util. It keeps the same (activity) constructor and the same call sequence at each site. That works only if AlertDialogBuilder offers the same surface: setTitle(int), setMessage taking both a resource id and a String, and setPositiveButton(int, listener) with the same listener type CommonDialog expects. The forced and optional update sites also continue past the lines I'm touching, probably with a negative button, a cancelable flag and a show call. I need to check that each of those calls exists on the new builder with compatible behaviour before relying on a mechanical replacement. I'm not writing an adapter or wrapping CommonDialog, because the point is to drop the dependency, not hide it.

One edge case stands out: setPositiveButton(0, null). With CommonDialog this presumably gives a default OK button that just dismisses. I have to confirm AlertDialogBuilder reads a zero resource id the same way and doesn't throw a resource-not-found error or hide the button. The forced-update dialog is the other risky one: if the builder's default cancelability differs, the user could back out of a mandatory update. Some listener classes, such as CheckUpdateClickListener, may be typed against CommonDialog's click interface, so they may need adjusting elsewhere.

Tests should cover each path. Each one should show a dialog with the expected title and message resources. A zero-id positive button should render and dismiss. Retry should still re-run the update check, and update now should still start the download. The forced dialog should stay non-dismissable if it is today.